The shared showcase carousel building blocks are hard to use consistently. Each tile passes the channel logo, hero title and metadata row arguments under different parameter names. Spacing values are read through getter-style functions, and the logo filter helper has a name that doesn't say what it returns. The shared API is being tidied so every tile uses one set of names, and spacing reads like plain values. The single live event tile needs to follow that API so it keeps compiling and rendering as before. There should be no visual or behavioural change.

The single live event tile builds its layout from the shared showcase carousel pieces. These are a channel logo, a hero title, a metadata row, an additional-metadata selector and a button row. Right now it decides whether to draw the channel logo by running `channelLogoUrl` through `nullIfNoLogo()` and then checking `isNotNullOrBlank()`. It reads spacing through `getDefaultSpacing()` and `getShowcaseCarouselContentLargePadding()`. It passes arguments under the old parameter names. Examples are `channelLogoUrl` for the logo, `logoUrl` for the title image, and `isPlayerShowing`, `rating` and `ratingPictogramUrl` for the metadata row.

The problem is drift between call sites. The VOD tile, linear EPG tile and VOD EPG tile each use different names for the same inputs to the same components: `channelLogo`/`channelName`, `url`/`logoTitle`, and `title`/`titleFallback`. The shared components are moving to one vocabulary. The logo takes `logoUrl` and `contentDescription`. The title takes `imageUrl` and `title`. The metadata row takes `isPlayerVisible`, `certificate` and `certificateDescription`. The spacing helpers become properties, `defaultSpacing` and `showcaseCarouselContentLargePadding`. The logo filter becomes `takeUnlessNoLogo`, which reads like the standard `takeUnless` and makes clear it can return null. This tile has to switch to those names or it stops compiling.

I'm keeping the change a pure rename at this call site. I could also rework the logo guard here, since the null check is duplicated by the `?: ""` fallback inside the branch. But that would change the shape of the code at the same time as the API, and the other tiles keep the same guard-plus-fallback pattern. So I keep the `takeUnlessNoLogo().isNotNullOrBlank()` guard and the `?: ""` fallback exactly as they are. I only swap the identifiers. The raw URL is still what gets passed to the logo, not the filtered one, just as before. The value bindings stay as they are: `model.ageRating?.display` feeds `certificate` and `model.ageRating?.pictogram` feeds `certificateDescription`. `showPlayer` moves to the renamed `isPlayerVisible` argument.

Edge cases to keep in mind follow from that guard. A non-blank URL that the filter maps to null must still hide the logo, and a null or blank URL must hide it too. `ageRating` being null still yields null for both certificate arguments. The spacing values must be the same `Dp` they were when read through the getters. If the new properties are computed differently, probably because they read composition locals, that should be checked in the shared component file rather than assumed.

Everything else that calls these components has to move in the same change. That covers the VOD, linear EPG and VOD EPG tiles and whatever else imports `nullIfNoLogo` or the getter functions. The EPG metadata row also now passes `truncateEnabled` into `toMetadataItem` instead of into the row. I should grep for remaining uses of the old names, previews and tests included, before calling it done.

A test should pin down the logo visibility rule for this tile. It should cover a normal URL, null, blank, and a value that `takeUnlessNoLogo` rejects. It should also check that the title image, title text and certificate values reach the shared components unchanged. A screenshot or semantics comparison of the tile with and without the player visible would confirm the spacing didn't shift.